The binding classes, such as the home, set-up, backpack and dialog bindings, look up their layouts through a separate `app.skin.ResourceIds` holder and not through the app's own generated resource class, `com.galdavik.pifu.R`. That holder is a second source of layout ids that has to be kept in step by hand. The bindings should refer to the real generated layout ids, so that inflate and bind always point at the correct layouts.

Today FragmentHomeBinding passes `ResourceIds.Layout.fragment_home` to `inflateInternal` in both inflate overloads. It passes the same value to `bind` in the deprecated two-argument version, and it imports `app.skin.ResourceIds` to do this. The sibling bindings do the same thing with their own layouts: SetUpFragmentBinding, MyBackpackBinding, DialogWishGoldBinding, DialogUserAgreementBinding and FragmentClockInChoiceBinding. The trouble is the indirection. If an id in that holder ever differs from the one aapt generates, inflation loads the wrong layout or fails. The unchecked cast in `bind` would also break, since the comment notes that it holds only for a view inflated from fragment_home.

I'll swap the import for `com.galdavik.pifu.R` and use `R.layout.<name>` at each call site. This is better than keeping ResourceIds and patching its values, because there is then one source of truth that the build produces. The method signatures, the handling of root and attachToRoot, and the deprecation markers all stay as they are. Other bindings in the project probably use the holder too and need the same edit. After that I should check whether ResourceIds still has any users, and remove it if it has none. A test should inflate each binding and check that the root view and its typed fields are non-null. Calling `bind` on an inflated view should also return the right binding type without a ClassCastException.